The composable restart lambdas depend on kotlinx.coroutines' internal StateFlowImpl class when they cast and pass captured state flows. That ties them to a library implementation detail. They should work against the public MutableStateFlow type so any mutable state flow instance is accepted.

ListContentComposable has one branch that casts its captured $animations field to StateFlowImpl and passes it to AccountOfficeDetailsKt.changeOffice together with a Function0 action. StateFlowImpl is the internal implementation class, not part of the public API. If an instance is created some other way, or the library changes its internals, that cast can fail or stop compiling. The public MutableStateFlow interface is the right contract. I change the import, the cast, and the class comment that names the type. I keep the local name stateFlowImpl to keep the change small, although it is now slightly misleading.

This only works if changeOffice accepts MutableStateFlow, so its signature probably needs the same change. OfficeStateComposable, the MFA and office restart lambdas, and CommunicationStateLambda move together so every call site agrees. A test should restart the composable with a plain MutableStateFlow and check that changeOffice receives that same instance without a ClassCastException.